Each player carries a relationship value (carved_relationship) that lives only in the server's memory. It is never saved with the player, so it resets to zero after a relog or a server restart. It is also never sent to the player's client, so anything on the client that reads it sees a stale or default value. I want the value to survive saving and loading with the player. I also want every change made on the server to reach that player's client, so progress is kept and what the client shows matches the server.

Right now the capability provider for PlayerVariables implements only ICapabilityProvider. It hands out the capability through a LazyOptional, but it has no way to take part in the player's saved data. PlayerVariables already has writeNBT and readNBT, yet nothing calls them from the provider, so carved_relationship is gone when the entity reloads. syncPlayerVariables is an empty method whose comment says the server copy is the only one and no client copy exists. Any client-side reader therefore gets the default of 0.

For persistence, I switch the provider to ICapabilitySerializable<CompoundTag>. serializeNBT and deserializeNBT simply delegate to the existing writeNBT and readNBT. I could write separate save logic in a player event, but reusing the capability's own serialization keeps the format in one place. It also relies on Forge to store the data under the attached capability key. Whether values are copied on death or dimension change (the clone event) is a separate concern, and I need to check that elsewhere.

For syncing, syncPlayerVariables only acts when the entity is a ServerPlayer, so calling it on the client side does nothing. It builds a CompoundTag that stores carved_relationship by name as a string (String.valueOf of the double). It then sends that tag in BravirenVillagePlayerData.PlayerVariablesSyncMessage through OtherPacketHandler.NETWORK_WRAPPER, addressed with PacketDistributor.PLAYER to that one player. Storing the value as text means the client handler has to parse it back into a double. I need to confirm that handler exists, reads the key "carved_relationship", and writes the value into the client-side capability. The message also has to be registered on that channel. Callers that change the value must actually call syncPlayerVariables, and it should also run on login, respawn and dimension change. That probably needs work in other files.

Tests should pin down a few things. Setting carved_relationship, saving the player and reloading should restore the same value. After a server-side change, the client's capability should show the new value, including fractional and negative doubles, which must parse back exactly. A non-ServerPlayer entity passed to syncPlayerVariables must not send anything or throw.